EventAgent has grown many overlapping logging methods: logEvent, logBundleEvent, reportEvent, trackEvent, onEvent, logEventWithParams and others. Each call site picks one more or less at random. That makes analytics calls hard to read and to check. The add-bookmark menu action, and the other callers, should use one consistent, clearly named entry point per call shape.

In the bookmark menu handler, the "addBookmark_click" event goes through EventAgent.logEvent with a name and an empty Bundle. The "a1_7_more_add_bookmark" event, which carries the site, goes through logBundleEvent with the bundle first. Elsewhere, the same two shapes are spread across logEvent overloads, reportEvent, trackEvent and onEvent. Nothing in the names says which variant does what. The project is settling on logEventWithFirstFlag for name-first calls and logEventWithBundle for bundle-first calls, so I move both calls here to those.

I keep the argument order, event names and bundle contents exactly as they are. The site still falls back to "NONE", and dismissMenu still runs whether or not the bookmark was saved. The real risk is behaviour. I still need to confirm that each new method does the same thing as the one it replaces, and that no callers of the old names remain anywhere in the project. A test should check that both events fire with the same names and the same "site" parameter as before.